The pay screen does not show the item being bought. The address, payment options and total load, but the goods block is empty: no picture, no name, no price and no postage. The item's data is passed to the screen and then ignored, so a buyer confirms payment without seeing what they are paying for or how the total is made up. The goods block should show the item's image, its name, its price and its postage, and update whenever the item changes. For example, "太极扇", "¥99.00" and "运费：¥10.00" should appear above a total of "¥109.00".

Right now `setItem` on the pay screen's binding only stores the bean in `mItem`. It does not mark anything dirty, fire `notifyPropertyChanged(BR.item)` or request a rebind. `executeBindings` clears the dirty flags and does nothing else. The goods views `iv_goods`, `tv_goods_title`, `tv_goods_price` and `tv_yf` are only looked up by id through `sViewsWithIds`. Nothing is ever written into them, so they keep whatever blank state the layout gives them.

The cause is that the layout has no expressions on those four views. I want the goods block driven by `item` in the layout, the same way the screen already declares `item` as a variable. I prefer that to setting the texts by hand in the activity after loading. The activity already hands the bean to the binding, so binding the views to `item.extData` keeps one source of truth and updates the views automatically when the item is set again. Once the expressions exist, those four views stop being plain id lookups. They get their own binding slots (1 to 4), have their tags cleared in the constructor, and the id-only views that held slots 1 to 7 shift to slots 5 to 11. The constructor argument order has to follow that. `setItem` then sets flag `0x2`, notifies `BR.item` and calls `requestRebind`. The flag comment documents `0x1` for viewmodel, `0x2` for item and `0x4` for the invalidate-all flag.

In `executeBindings` the work runs when `(dirtyFlags & 0x6L) != 0`, meaning the item changed or everything was invalidated. The code reads `item.getExtData()` and from it the name, price, postage and resource list, null-checking `item` and `extData` at each step. The image URL comes from `BdUtils.getCommentSingleImg` on the resource list. It is loaded with `ImgBindingAdapter.loadRoundimage`, using `circle_default_avatar` as both the placeholder and the error image. The price text is `@string/price` followed by the price. The postage text is `@string/pro_pay_postage` plus `@string/price` plus the postage. The title gets the name directly.

One edge case needs care. All dirty flags start set, so the first pass can run before the activity calls `setItem`. With a null item, the name is null and the title is simply cleared. But Java string concatenation turns a null price or postage into the literal text "null" after the prefix. `getCommentSingleImg` also receives a null list. I still need to check how it handles a null list, and whether the activity sets the item early enough that this state is never visible. Guarding the null text in the layout expression is worth a look.

Other files move with this. The layout XML needs the four expressions. The activity probably already sets the item, but I should confirm it does so after the data arrives, and that the two string resources hold the currency sign and the postage label that the expected texts imply.

The test in `ProPayActivityTest` should wait until the address and total are filled. Then it should lay out the screen and assert that each expected text is visible: the name "王丽", the goods title "太极扇", "¥99.00", "运费：¥10.00", the total "¥109.00", all four payment options and "去支付". That pins down that the goods block is really populated and formatted, not just present in the hierarchy. The existing tap on go-pay and the "请选择支付方式" toast stay as they are.